When the user has never set the trade biometric option, isBiometricTradeEnabled takes its default from whether the trade notice has been shown. That is the wrong signal. The default should follow whether the trade service reports fingerprint auth enabled for trading, so the toggle reflects the real biometric state.

Today isBiometricTradeEnabled reads KEY_TRADE_BIOMETRIC from AppSettings. When the key has never been written, it falls back to true only if a TradeService is registered and isTradeNoticeShown(BaseApplication.instance) returns true. Seeing a notice says nothing about biometric setup, so users can get the wrong default in either direction. The trade service already exposes checkLoginState(context). Its name is unclear, but it is the call that reports fingerprint auth as enabled for trading, so I am swapping the fallback to it and rewriting the comment to say so.

The rest of the logic stays as it is. A stored value still wins over the default, and a missing TradeService still gives false because of the null check. I keep the fallback inside getBoolean rather than writing it into settings, so a later change in the service's state is still picked up until the user decides. Callers of isTradeNoticeShown elsewhere probably need a look to confirm none of them relied on this coupling.

Tests should cover three cases. With the key unset, the result should equal checkLoginState's answer, whatever isTradeNoticeShown returns. With the key set, the stored value should be returned. With no registered service, the result should be false.